The Decode class contains redundant code that clutters it and draws compiler and IDE warnings. There is a needless copy of an immutable string, and several casts to Fonction are applied to values that already have that type. These should be cleaned up so the parsing code is easier to read and lint output stays quiet. Parsing behaviour must not change at all.

In parenthesesExposant, the input is copied with new String(str) before it is scanned. Strings are immutable, so the copy allocates an object for nothing. I can bind s straight to str. Later uses of s inside the method probably reassign the variable rather than mutate anything, so the caller's string cannot be affected. I will still skim the rest of the method for anything that relies on reference identity, such as an == comparison against str.

There are also casts to Fonction that do nothing. One is on new Polynome(tampon), which only compiles if Polynome is already a Fonction. Others are on the results of convertion(st1, chaine) and convertion(st2, chaine), which the method already returns as Fonction. The last is on p1 in the final else branch, which the method returns as a Fonction. I will drop all of these. I will keep the casts on chaine.elementAt(...) and vect5.elementAt(...), because those collections are raw or untyped and still need them. Making those collections generic would be a broader change and is out of scope here.

None of this changes behaviour. The compiler's type checking confirms the removed casts were only upcasts or identity casts. The existing decoding tests should pass unchanged. If there is no test, one that parses a product, a sum and a parenthesised exponent expression and compares the result with the current output would confirm nothing shifted.